The reporting test only checks that getU9GCDefineParam returns an empty string when a key is missing, and it uses a bare Activity with no real context. It should also show that a value in the application's manifest metadata is read and returned as a string, so the lookup path is actually covered.

Right now the test calls platform.getU9GCDefineParam with null and with a freshly constructed android.app.Activity, and both are expected to return "". A hand-built Activity probably has no usable package manager or package name, so the test never reaches the metadata read. Only the fallback is checked. I build the host through Robolectric.buildActivity so it is backed by the test application. I keep the empty-string check for "U9_CHANNEL" while no metadata exists, so the missing-key case is still pinned.

Next I put a Bundle holding "U9_CHANNEL" as the int 20000 onto the applicationInfo.metaData returned by shadowOf(app.getPackageManager()).getInternalMutablePackageInfo for app's package name. Then I expect "20000". Storing an int rather than a string matters here, because metadata values declared in a manifest are often typed, and the test should require that the method converts them to a string and does not lose them. The rest of the test stays as it is.